The address edit screen, where users add, edit or delete a delivery address, no longer builds. Shared pieces it relies on have been reworked: the base activity, the app-wide store for the currently selected address, and the library helpers for phone checks and request identification. Sibling screens such as the address list and shop info have already moved over; this one still calls the old names. Bring the screen in line with them so the app compiles again. Add, edit, delete and default-address handling should behave exactly as before, so users see no change.

Right now EditAddressActivity still uses the old shared API. It hides `titleRightView` in `initView`, reads the user through `getUser()`, and keeps the current address in `AddressManager.getInstance()` through `getCurrentAddress`/`setCurrentAddress`. It checks phone numbers with `PhoneUtils.isPhoneNumber` and passes `UserUtils.getToken(this)` as the last argument to both `presenter.updateAddress` and `presenter.saveAddress`. None of this fits the reworked base and library, so the screen breaks the build. It is not a logic bug.

The simplest fix is to copy what the sibling screens already do. ManageAddressActivity now imports `AppContext` in place of `AddressManager` and stores its choice with `AppContext.getInstance().setAddress(...)`. It reads the user with `getUserData()` and passes `UserUtils.getDeviceId(...)` to the presenter. ShopInfoActivity hides `rightLayout` and uses `getUserData()` and `AppContext.getInstance()`. I'll apply the same names here: `rightLayout` for the toolbar's right view, `getUserData()` in all three places, and `AppContext.getInstance().getAddress()` / `setAddress(...)` for the cached address. The phone check becomes `PhoneValidator.isMobile`. I could add thin shims that keep the old names alive, but that would leave two vocabularies in the codebase, and the other screens have already committed to the new one.

The token-to-device-id swap deserves a moment. The final presenter argument was `getToken` and becomes `getDeviceId`. ManageAddressActivity also ends its `saveAddress` call with `getDeviceId`, so this is probably what the reworked presenter and server contract expect. I'll still check the presenter signatures to be sure both `updateAddress` and `saveAddress` take that value in the last slot. The argument order stays as it is. `updateAddress` gets areaPathId before detailAddress, and `saveAddress` gets it after. That odd ordering is outside this change, so I won't try to "fix" it here.

Behaviour to preserve. The address-picker intent still depends on `"A".equals(getUserData().getType())`: type "A" gets {0, 0} and everyone else gets {1, 0}, with request code 111. The delete confirmation still compares `choiceAddress.getId()` with the cached address's id, and only when both are non-null. On a match it resets the cache to the user's default contact before the request is sent, exactly as today. The empty-string description argument and the `tel_null`/`tel_erro` toasts don't change. One thing needs checking: `PhoneValidator.isMobile` must accept and reject the same inputs `isPhoneNumber` did. If its rules are stricter, some numbers that passed before would now be blocked at save time.

Other things to look at. Any other screen still importing `AddressManager`, `PhoneUtils` or the old `library.utils` package, or still calling `getUser()`/`getToken()`, will fail the same way. The other changed files suggest more screens are being moved together. It is also worth confirming that `AppContext` keeps a single address slot, since the old manager had separate "current" and "selected" setters. Both now map to `setAddress`, so the list screen and this screen share one value.

For tests, the first goal is that the module compiles. After that, I'd pin down a few behaviours. Deleting the address that matches the cached one resets the cached address to the default contact. Deleting a different address leaves the cache alone. An invalid mobile number shows the `tel_erro` toast and makes no presenter call. Add mode and edit mode each send the device id as the final argument. A type "A" user gets the {0, 0} picker extra.